When a user opens a hashtag from Discover and then taps the already-selected Discover tab twice in quick succession, the tab does not reliably return to the rankings. The opened hashtag result can linger over Discover or leave stray back-stack entries. A double tap on the selected tab should always clear back to the Discover rankings, with nothing left on the back stack.

In SearchContainerFragment, the pop-to-root path calls childFragmentManager.popBackStack() while it walks entries named "tag_skip_on_back". It also toggles isPopUpInProgress depending on backStackEntryCount. Those pops are asynchronous, so the loop reads getBackStackEntryAt and backStackEntryCount before any pop has taken effect. A second tap arriving before the queue drains sees the same stale state and probably queues extra pops. That leaves the flag wrong or the result fragment still added. Switching both calls to popBackStackImmediate() makes each pop take effect before the next check, which fits the loop's logic. I prefer that to debouncing taps or tracking pending pops by hand. I also clear the decorView system-UI visibility listener in onDestroy, so a destroyed container does not keep receiving callbacks.

The test should sign in a user with region "US" and open the Discover tab. It then picks the hashtag sub-tab, taps the first hashtag and checks that one PopularHashtagResultFragment exists. After two clicks on the tab and idling, it should assert a backStackEntryCount of 0 and that the only added child fragment is the original DiscoverFragment.